When scheduling a library workout, I pick a start time and the end time moves with it. But if I open the end-time picker after the end picker has already been shown once, it still shows the old end time. The end picker should always open at the current end time.

In onCreateDialog the pickers are seeded from startTime and endTime through a Calendar. Activity.showDialog creates each id's dialog only once and reuses it after that, so those seed values only apply the first time. The start time listener moves endTime. After the first creation, the cached end picker (id 1) keeps showing whatever it held before and never picks up the new endTime. Rebuilding the dialog every time, for example with removeDialog, would also fix it, but that throws away the cached instance for no gain.

Instead I'll override onPrepareDialog, which runs before every showing. Going by the unchanged code, it should cast the dialog to TimePickerDialog and call updateTime with the HOUR_OF_DAY and MINUTE of endTime. I'll skip this when endTime is null and leave the start picker as it is. I'll also update the comment in onCreateDialog. A test should set a new start time, reopen the end picker, and check that it shows the moved end time.